The FavouriteLocationItem preview compositions are out of date. They still pass location, onSelect, onToggle, isFavourite and showPlatform, so they no longer match the item's parameters. They need to compile and render again, showing the divider and stop-type variants with accurate comments.

Today FavouriteLocationPreviewContent builds its location from Location.asEmptyLocation(), overriding only name and type (STATION). It calls FavouriteLocationItem with location, onSelect, onToggle, isFavourite = true and showPlatform = true. The item's parameters are now favouriteLocation, onLocationClicked, onFavouriteClicked, showDivider and showStopType, so these previews are probably broken. isFavourite has no counterpart; a divider flag takes its place. I rename the arguments in place. The preview callbacks FavouriteLocationPreviewOnSelect and FavouriteLocationPreviewOnToggle keep their names. I set showDivider = true and showStopType = true, and I rewrite the comment to describe the stop type and divider rather than a favourite with a platform.

The sibling previews need the same rename. The NoDivider preview uses Slussen, showDivider = false and showStopType = true, and its comment now describes the last item in a list rather than the unfavourited state. The NoStopType preview has no type override, showDivider = true and showStopType = false. With isFavourite gone, none of the previews expresses an unfavourited state any more. A screenshot or preview render check should confirm that each variant draws the divider and the stop type as its flags say.